In the meter ID list, scrolling makes rows show the orange leak icon or appear checked when their meter has no leaks or was never selected. This happens because recycled rows keep state from earlier items. Each row should show only its own meter's leak and checked state, so users can trust what they select.

In onBindViewHolder, the adapter sets the orange_leak_circle drawable on cbMeterid when DbManagerTM.getLeakCountMeterUuidWise returns more than zero. It calls setChecked(true) when checkecMeterIdList contains the meter_uuid. Neither branch resets the view otherwise. Because RecyclerView reuses holders, a row bound earlier to a leaking or checked meter keeps that icon and check state when it is rebound to a different meter. I'll add else branches that clear the compound drawables and call setChecked(false).

There is a second trap. The holder still has onCheckedChangeListener attached from its previous bind, so setChecked here would fire the shared listener. That would probably add or remove the wrong meter in the selection list. I'll detach the listener with null before setting the checked state, then reattach it after, as the code already does. A test should scroll a list mixing leak/no-leak and checked/unchecked meters. It should confirm each row's icon and check match its meter, and that scrolling alone never changes checkecMeterIdList.